The Room DAO implementation for signature responses refers to its cursor helper and statement type by short opaque names, `c_2` and `f_2` from packages `bb` and `c5`. Readers cannot tell what these are. The sibling DAOs for rating, offerings steps, store list and pooja store list are being switched to the real Room and SQLite types, and this one should match them. That keeps the DAO layer readable and consistent, and its behaviour must not change.

Right now `SignatureDao_Impl` imports `bb.c_2` and `c5.f_2`. It uses `f_2` as the parameter type of the insertion adapter's `bind` and as the type of the statement acquired in `deleteResponse`. In the query's `call()`, it resolves the `primaryId` and `new_sig` column indexes through `c_2.P`. From how they are used, `f_2` is probably the SQLite statement abstraction that `SharedSQLiteStatement.acquire()` returns, and `c_2.P` is probably the "column index or throw" lookup. Because nothing in the names says so, every reader has to guess. I'm replacing them with `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, the same swap being made in the sibling DAOs, so all of them read alike.

I'm keeping the scope narrow. The method calls on the statement (`u0`, the null-binding path) and `w_2.d0` stay as they are, as do the null handling for `new_sig`, the transaction structure and the first-row mapping. Renaming those too is tempting, but doing it in only one file would make this DAO drift from the others. Whether `SupportSQLiteStatement` really declares those short method names, and whether the `bind` override still matches its abstract signature, still needs a check at compile time. The risk is a mismatched type causing a compile error or a silent overload. A test should insert a response with a null and a non-null `new_sig` and read each back. It should also check that `deleteResponse` empties the table, and that a missing column still throws.